The monitoring in the weather service is hard to follow because the names don't say what is being watched. One monitor reacts to the minute tick and to time and time-zone changes. Another decides when the other monitors run and when an update is requested, yet its callback talks about "sync". Readers must dig into each class to learn what it does. The service should keep updates live while the screen is on, stop the per-minute work while it is off, and refresh when it comes back on. The names should state what each part follows: screen or time.

Today the service calls startMonitors, then gets the PrimaryMonitor singleton, gives it a SyncCallbackListener and starts it. startMonitors creates the ReceiverMonitor on first use with a RefreshCallbackListener and starts it. It does the same for BatteryMonitor, built from getApplication. stopMonitors stops both and sets the fields to null so the next start gets fresh instances. On teardown the service also stops PrimaryMonitor. ReceiverMonitor listens for ACTION_TIME_TICK, ACTION_TIME_CHANGED and ACTION_TIMEZONE_CHANGED. SyncCallbackListener starts the monitors and requests an update when its flag is true, and stops them when it is false. Nothing in "Primary", "Receiver" or "Sync" says any of this.

I'll rename ReceiverMonitor to TimeMonitor and give the gating role to a ScreenMonitor. ScreenMonitor registers ACTION_SCREEN_ON and ACTION_SCREEN_OFF and reports onScreenChanged(screenOn). SyncCallbackListener becomes ScreenCallbackListener. I could fold screen handling into the time monitor, but the two have different lifetimes. The screen monitor has to stay registered while the screen is off, or it never hears it turn back on. The time monitor is exactly what gets stopped then. So the screen monitor stays outside startMonitors and stopMonitors, and only the service teardown stops it. The rest of the service keeps its shape: lazy creation, restart on a second start, null on stop.

Edge cases: ScreenMonitor treats any action that is not ACTION_SCREEN_ON as "off". It only registers the two screen actions, so that holds. The listener must start the monitors before it requests the update, so the refresh runs with the time monitor live. The singletons keep a static field named "instance", because the test setUp clears that field by reflection on BatteryMonitor, TimeMonitor and ScreenMonitor.

Other places must follow: RefreshCallbackListener now implements TimeMonitor.RefreshCallback, the test imports and reset list change, and PrimaryMonitor and any other references to it probably need removing. A test should show three things. A screen-off broadcast stops the time and battery monitors. A screen-on broadcast restarts them and requests one update. Time ticks still reach RefreshCallbackListener while the screen is on.